The main story view has fallen out of step with the shared tab layout and list base classes. Other screens now assign the tab layout's data lookup and select listener directly, but this view still calls the old setter-style methods. Its pager and item holders also still declare nullable item types (`GroupItem?`, `RoleConfig?`), which no longer match what the adapters expect. The view should use the same tab API and non-null item types as the store and low-calorie food screens, so it builds and behaves the same way without treating every bound item as possibly null.

Right now the view wires its `TabLayout` with `setGetData { … }` and `setOnSelectListener { index, fromUser -> … }`. The store and food screens have moved to assigning `getData` and `onSelectListener` as properties, and the store screen does the same with `enableRedPoint`. So the tab layout probably exposes these as Kotlin properties now. Calling a Kotlin property's setter as a method doesn't work from Kotlin, so I'll switch to plain assignment.

The lambdas themselves stay as they are. The data lookup still uses `mPagerAdapter.data.getOrNull(it)`, so an index past the loaded groups still gives null rather than throwing. The select listener still checks `fromUser` and, when the status is `STATUS_CLISP`, calls `changeStatus(STATUS_EXPAND, true)`.

The holder generics are the second mismatch. The store screen's `getMPagerAdapter()` returns `SimpleBaseAdapter<GoodsResultBean.GroupItem>`, and the goods adapter here is typed `SimpleBaseAdapter<RoleConfig>`. That means `onCreateViewHolder` has to return `BaseHolderSelfBind<GroupItem>` and `BaseHolderSelfBind<RoleConfig>`, not their nullable forms. `Pager` and `PagerItem` must extend `BaseHolderSelfBindWithId` with the same non-null arguments. I could instead make the adapters nullable, but the feedback screen is the only one that still uses a nullable item type deliberately. Keeping these non-null matches what the data really holds, because groups and roles come from parsed lists, not sparse slots.

Once the item type is non-null, the bind code in `Pager` and `PagerItem` may have `?.` calls or null checks that become redundant or draw warnings. I still need to look at those bodies and tidy them. I should also check whether other callers of the tab layout or these base holders still use the setter style or nullable generics.

A test, or at least a manual check, should confirm three things. The tab shows nothing for an index beyond the loaded groups. A user-driven tab selection while collapsed expands the view. A programmatic selection leaves the status alone. Pages and their item lists should also still render as before.